When the trial build has expired, opening a document from another app or the share sheet still launches the editor, because only the file manager's start enforces the expiry. An expired build should open no document that way either: it should show the expiry message and close.

Today, LormelioDispatcher receives an ACTION_VIEW intent with data and calls open() directly. The trial check runs only inline in LormelioFileManager's start, guarded by DeviceFlags.hasCheckTrial. ExpiredBetaClickListener and ExpiredBetaDismissListener are typed to LormelioFileManager, so nothing else can show the expiry dialog and close with it. I want the dispatcher to behave like the file manager's start. Routing it through the file manager first would put the manager on screen. Instead, I will lift the inline check into a public static checkTrial(Activity) on LormelioFileManager. It records the launch, shows the dialog when the trial has ended, and returns whether the trial is still valid. I will widen both listeners to take an Activity. Then the dispatcher calls open() only when the flag is off or the check passes.

A VIEW from elsewhere now counts as a launch. OpenActivity also reaches the dispatcher through ACTION_VIEW, so a pick made in the file manager probably gets counted a second time. That needs a look. A test should set the trial as used up, send VIEW for a .docx, and assert three things: no activity starts, the dialog reads "This beta version has expired.", and pressing OK finishes the dispatcher.